The store search test only checks that a search returns the goods whose names contain the keyword. It never checks that the results follow the sort order the shopper picked on the store page before opening search. We want coverage for this. The test should choose a sort order in the store, search for a keyword that matches several goods, and assert that the matches come back in that order. The test also needs to run reliably, without sporadic failures in the popup cleanup or in the filter popup helper.

Right now the search test opens the store and clicks the search button straight away. It types "蜂蜜", waits for any results, and asserts that the grid holds exactly "百花蜂蜜 500g". Only one item matches, so ordering is never tested, and the order chosen on the store page is never changed. I want the test to click the third entry of the store's filter list (index 2 through `filters(store)` and `click`). It should then wait until the store grid's first name is "鱿鱼干 200g" to confirm the ordering took effect. After that it opens search and types "干", which matches two goods. It asserts they come back as "鱿鱼干 200g" then "淡晒虾干 250g". I'm renaming the test so its name says it checks the chosen order.

Reusing the same grid for the follow-up "蜂蜜" search brings in a timing trap. The grid already holds two items, so waiting on `getCount() > 0` would pass before the new results arrive. For that step I wait for `getCount() == 1`. The "榴莲" step that follows may have the same issue, and it still needs a look.

Opening the filter popup early also exposes two weak spots in the helpers. First, `closeWindows` posts the dismiss through `popup.getContentView().getHandler()`. When the content view isn't attached, that handler can be null, and the teardown throws. I want it to post through the handler when there is one, and otherwise call `dismiss()` directly. The rest stays the same: wait for the popup to close, then wait for the progress dialog. I don't want to drop the handler path, because dismissing from the main looper is probably why it was posted in the first place. Second, the helper that returns the popup's conditions `ListView` hands it back as soon as the popup is showing. Its adapter may not be set yet, so an immediate click would fail. It should wait until `list.getAdapter() != null` before returning.

Clicking the third filter assumes it is the ordering that puts "鱿鱼干 200g" first. The wait on the store grid's first name covers that. If the assumption is wrong, the test times out there and doesn't reach a misleading assertion later. The new test pins down three things: the two-item keyword respects the chosen order, the single-item keyword still gives exactly its one match, and leftover popups from earlier steps get closed cleanly between tests.